Storing tournament live scores relies on free-standing helpers that take the repository as an argument, and a null new hash can still reach the write path. I want the write logic to belong to the repository itself and every write to require a real hash, so the stored hash is always meaningful.

Today updateTournamentPlayerGamePoints accepts a nullable newHash and returns success early when it equals oldHash, including when both are null. If oldHash is set and newHash is null, the hashes differ, so the function goes on to load the locked game week and calls updateAllInTransaction(statistics, impl, newHash) inside database.withTransaction. That can record a null hash alongside fresh scores. Making newHash a non-null String closes that path at compile time, and the early-return comment no longer needs to mention the both-null case. oldHash stays nullable so a first fetch with no stored hash still writes.

I am replacing updateAllInTransaction with a member call on the repository, impl.updateLiveScores(statistics, newHash). This matches the rest of the repository, where savePlayerProfile and getPlayerGamePoints, which also took the repository as a parameter, give way to member calls. The call stays inside withTransaction, so a failure partway through still rolls back every write, including the new hash. Callers that pass a nullable hash probably need a look to handle or reject null first. Tests should check three things: equal hashes return success without reading or writing, differing hashes write the scores and the hash together, and a failure during the update leaves the earlier data unchanged.